The code no longer builds against the renamed shared APIs. The region street lookup now names its JSON body parameter differently, and region entities expose their model as a property instead of a getter. The regions service should call both under the new names without changing behaviour.

At present, getRegionStreetByName wraps parentCodes in a JsonArray and hands it to the api under the named argument parentCodes. getRegionsFromDataBase maps each DAO entity through getModel() and then drops the nulls. Across the codebase, interfaces are being reshaped. SpinnerItem now declares model as an overridable property in place of a getModel() method, and filter params and pager factories get new parameter names. The api method probably now calls its JSON array argument body. Both call sites here have to follow, or compilation breaks.

The fix is purely mechanical. I pass the array as body = array and read it.model, keeping filterNotNull, since model may still be null. I use named arguments rather than positional ones so the call stays clear about which value is the body. Nothing about the request content or the offline fallback changes. A test should still pin down that the array carries every parent code in order, and that entities with a null model are skipped when the DB fallback runs.